A user who has booked a plain court reservation, not a match, can open its details screen, but nothing there lets them cancel it from the app. For a match, they can already cancel, join, leave, pay and so on from the details screen. A confirmed reservation should offer a "Cancel reservation" action. After the user confirms, the reservation should be marked cancelled on the backend, the screen should show the cancelled state, and the action should disappear. People who can't make it need to free the court themselves rather than contact the centre.

The reservation details screen already loads a reservation by id and shows its state in reservation_state_tv. In this test class, though, the only covered flows are for matches: cancelling, joining, leaving, paying a share, the score, the invitation link, the instructions and fee, the support chat, and the centre's feedback. A plain booking, opened through ReservationDetailsActivity with a TypeReservation, probably has no working cancel path. Either the cancel view never appears for it, or it only handles the match case. The fix is to show reservation_cancel_tv with the CancelReservation label when the reservation is confirmed. Tapping it should ask for confirmation, send the cancellation to the backend, and then refresh the state.

I want to reuse the same yes/no confirmation dialog the match cancellation uses, not a separate prompt, so the two flows behave the same. The edge cases are a reservation that is already cancelled and one that has ended. The button should stay hidden for both, and after a successful cancel it must be hidden without the user leaving the screen. I still need to check how the backend call is made and whether the fake backend in tests accepts it. It has to support putReservation and update the stored status so the test can read it back.

The test should create a confirmed reservation three days out, open its details with a TypeReservation that carries only the id, and wait for the confirmed label. It should then check the cancel label, tap it, and answer yes. After that it should wait for the cancelled label, assert the cancel view is no longer shown, and assert that GET v1/reservations/resa-9 returns status cancelled. That ties the visible result to the stored state. I'll also widen the class's javadoc to mention reservations.